The daily earnings screen shows a broken date heading: the ordinal day is followed by a raw ISO timestamp instead of a readable month and year. It should read like "17th Dec 2026", so drivers can see at a glance which day the earnings belong to.

At present, updateDateText builds the heading by passing dayFormat's two-digit day through Integer.valueOf into DialogUtils.formatDayOfMonth. It then appends apiManager.dateFormat's output directly, with no separator. dateFormat is currently an ISO formatter, so the result is an ordinal glued onto a timestamp. Simply repointing dateFormat at "dd MMM yyyy" would not fix this screen, because the day would then appear twice. I want a format that holds only month and year. I'll add monthYearFormat ("MMM yyyy") to the shared formats and join it to the ordinal with a space. The trip history header has the same ordinal-plus-wrong-format problem (it appends timeFormat), so it gets the same treatment. If dateFormat stops being ISO, any code that parses API timestamps through it has to move to isoFormat. TripFragment's schedule time parsing is one such caller.

The leading zero from "dd" is harmless, since Integer.valueOf turns "07" into 7. Month abbreviations depend on the locale, so the test should build its expectation with an English "MMM yyyy" formatter. It should then check that the daily tvTripDate text matches a one- or two-digit day, an st/nd/rd/th suffix, a space and the current month and year. I also want to check that the weekly range and the week picker rows show "dd MMM yyyy".